In the group dynamic search menu, the adapter overrides use meaningless parameter names: `i` is used for both the layout resource id and the item position, and `t` for the bound item. This makes the binding code hard to read. The names should describe what each value is, and behaviour must not change.

The anonymous `MySimpleNewAdapter` in `GroupDynamicSearchMenu` overrides `createItemViewHolder` with a parameter `i` that is passed to `LayoutInflater.inflate`. It also overrides `convertItem` with `t` and a second `i`. The first `i` is really the layout id and the second is the position, so the same name means two different things in two neighbouring methods. I want to rename them to `layoutId`, `item` and `position`. The member search menu and `onEditToggleClick` in `GroupFragment` get the same kind of cleanup, so all these spots read alike.

This is a pure rename inside Kotlin overrides. Parameter names in an override don't have to match the parent's, so `MySimpleNewAdapter` stays untouched. The one catch is callers that use named arguments: Kotlin resolves those against the declared parameter names, and a name that differs from the parent's gets a compiler warning. I'll probably check that nothing calls these methods by name. The `bindDynamicView` call gets `item` in place of `t`, and its two empty callbacks stay empty. No test is needed beyond a successful build and the list still binding as before.